Composable content lambdas across the screen code are built through the helper `ute0.f(key, lambda, composer)`. It is unclear what that helper does. It hides which Compose runtime behavior each call site relies on, such as whether the lambda is remembered and whether it is tracked for recomposition. I want every content lambda built through the standard Compose runtime entry point instead, with the same keys and the same rendering. That makes the code readable and keeps its behavior predictable.

In this file, each kind of `PaymentScreenContent` wraps the next one. Kind 1's body hands a content lambda to `ScreenTheme.apply`, kind 2's body hands one to `StateStoreComposition.provide`, and the default body passes one to `iue0.b` together with the provided values before calling `host.eventSink.render`. Every one of those lambdas is built with `ute0.f(key, new PaymentScreenContent(host, n), composer)`. The helper's name says nothing about what it does, and it accepts no tracking flag and no changed-bits argument.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly at each site, which is the runtime's own way to remember a keyed composable lambda. I keep the existing integer keys (1189721978, -1750878397, 1267618828), since those keys tie each lambda to its slot. I pass `true` for tracking, because these lambdas capture `host` and must recompose when their content changes. I pass 0 for the changed flags, as nothing upstream supplies a value. Keeping `ute0.f` behind a wrapper would not remove the confusion. I probably still need to check that `ute0.f` was not doing more than remember-and-track before I drop it.

The caller flags (6, 48, 56) and the order of the event sink stay as they are. The file needs the new import. The same replacement applies to every other `ute0.f` call site in the project, including `ContentLambda7`, `ComposeHelpers`, `FocusUtils` and the block composables. A test should check that every nesting level still renders, that recomposing with the same host reuses the lambda, and that a change to the state store still reaches the inner content.